Model classes import Gson's SerializedName under the unclear alias c_2, so field annotations read as @c_2("categories") and their meaning is hidden. Readers and reviewers should see the plain annotation name, with serialized JSON keys and behaviour staying exactly as they are.

TPExclusiveResponse imports com.google.gson.annotations.SerializedName as c_2 and uses it once, on the category property, which maps to the JSON key "categories". The alias carries no meaning. Anyone reading the constructor has to jump to the imports to learn that c_2 is Gson's annotation. The same alias shows up in many model classes, including CreditScoreHistory, CreditCardFilterType, Viewports, Rewards, CreditCardModel and PlanDetailsResponse, so I am fixing them all together. A partial cleanup would leave the codebase inconsistent.

The fix is to drop the alias from the import and write @SerializedName wherever @c_2 appears. Every key string stays the same, so Gson keeps reading "categories" into category. The Parcelable code is untouched. Since this is a rename of a compile-time alias only, the compiler will catch any @c_2 I miss, because the alias will no longer resolve. A parsing test that deserializes a response containing "categories" and checks that category is filled would confirm the mapping still holds.